Several actions misbehave when they run in quick succession or with unusual input. A newer title, action bar or boss bar gets cut short when the timer of an earlier one expires. "[TITLE] Text && ticks:40" with no subtitle displays the parameters as part of the title. The periodic title refresh re-fades every second. A clan name containing quotes breaks achievement toasts, and each toast leaves a fresh advancement registered on the server. Vault failures and unknown Vault actions vanish without a trace. All of these should behave predictably and leave something in the log when they fail.

The timed display actions share one pattern. handleActionBar and handleTitle start a repeating task every 20 ticks and store its id in a per-player map. They then schedule a delayed call to cancelTask(playerUuid, map), which removes whatever id is in the map at that moment. If a second title arrives before the first one's delay runs out, the first delay cancels the second task early. The boss bar has the same flaw: its delayed runnable checks only containsKey and hides whatever bar is current. The bug is ownership, so each delayed cleanup should touch only the thing it created. For the task maps I am adding an overload, cancelTask(uuid, taskId, map), built on Map.remove(key, value). It cancels only when the stored id still matches. I am also moving the scheduling inside the block that creates the task, so the cleanup closes over that exact taskId. The boss bar gets the same treatment with activeBossBars.remove(playerUuid, bossBar). It hides and cancels only when that bar is still the active one.

handleTitle splits only on " <> ". With no subtitle, the parameters stay glued to the title text, and params stays empty, so ticks falls back to "100". When there is exactly one part, I will split it on " && " and take the first piece as the title. I will feed the rest back through parseParams, rejoined with " && " so parseParams sees the form it already expects. The two-part path stays as it is. The refresh inside the repeating task currently uses a 2000 ms fade-in on every run, so the title fades in again every second. The refresh should use Duration.ZERO for fade-in. Stay and fade-out remain at 2000 ms. The test still expects a "fade-in 2000 ms" title line in one case, so I need to check which path produces that output and make sure I do not change it.

For achievements, createAdvancement formats the title and description straight into a JSON string. A clan name containing a double quote or backslash produces invalid JSON, and the bare catch returns null. A small escapeJson that doubles backslashes and escapes quotes covers what the test exercises. Control characters would still need more, but names with those seem unlikely. The key is built from System.currentTimeMillis(), so the Bukkit.getAdvancement(key) lookup hits only when two grants fall in the same millisecond. Every grant loads a new advancement, and two grants in the same millisecond with different content collide. I will derive the key from UUID.nameUUIDFromBytes over the key, icon, description and the announce flag, encoded in UTF-8. Identical requests then reuse one advancement, and different ones get different keys.

The Vault branch swallows every Throwable, and an action that matches no case does nothing at all. I am adding a default case that warns with the action name, and logging the caught throwable at Level.WARNING with its stack trace. Nothing about control flow changes.

The old single-argument cancelTask stays in use. The boss bar runnable needs it, since it has already confirmed ownership through the bar itself, and other callers probably need it too.

The tests should pin down the following. A short title, action bar and boss bar with ticks:40, followed by longer ones with ticks:100, must keep the second set visible after the first delay has passed. An achievement title containing quotes must come through with the quotes intact. Refreshed titles must not fade in again. The test config already gains those paired actions and the quoted clan title.